After a MemCachedProcedureDataModel is filled from an EmbeddedTableData through trans2Self, getValueAt returns null for every cell. The rows should be readable the same way as rows set up by the constructors, so that cell values survive the conversion.

Right now trans2Self calls super, then replaces rowList with new rows copied from tableData.getRowData(). Each row is built as an ArrayList and added to the list as an ArrayList. The existing comment says the constructors store rows as Object[] and that getValueAt casts each row to that type. So after trans2Self the cast fails and every cell reads as null. I'd rather fix the row shape at this single spot than teach getValueAt to accept both Lists and arrays. The constructors already fix the Object[] form, and keeping one type means nothing else that reads rowList has to handle two cases.

My plan is to keep copying the columns into a temporary list, then add newCols.toArray() once the loop over the columns ends. A null source row still yields an entry, now an empty array, so the row count is kept. A test should call trans2Self on table data that has a null row and check that getValueAt returns the copied values and that the row count matches the source.